When I tap "Go to details" in the player's info sheet, nothing happens. I expect to leave the player and land on the movie's page, and the same for a series or a compilation. Brand pages have no destination in the player's navigation, so that case can stay a no-op. Without this the info sheet's details button is dead.

The info sheet now sends a PlaybackAction2 that carries an AssetDetailsTarget.Target: a movie, series or compilation by id, or a brand by path. But toPresenterAction in this mapping file has no branch for it, so the action never reaches the presenter and no navigation happens. I want to translate it right here, next to the other mappings. A movie becomes NavigateAction with PlaybackNavigationDestination.Cover.Movie, and series and compilation go to their matching Cover destinations with the same id. The player's navigation has no brand destination, so a brand maps to null. This function's return type already allows null, which means that action is dropped. I'm not adding a new destination or a side route for that one case.

Since the `when` over the sealed Target is exhaustive, any new target kind will fail to compile until someone decides where it goes. I need the two imports from the action package. The test should open the info sheet from the header on a paused movie, tap "Go to details", and check that DestinationRouter emits exactly Cover.Movie for that id.